The one-way outstation package list highlights the selected row the opposite way from the round-trip list. The selected row gets custom_bo and every other row gets the fill background. The two lists should look the same, so the selected vehicle is shown consistently whichever trip type the user picks.

Right now HolderOutStationPackage compares sessionManager.getServiceTypeOUT() against mPosition. It gives the matching row custom_bo and all other rows custom_fill_linear_layour. HolderOutStationRoundPackage reads the same stored value but assigns the drawables the other way round: the matching row gets the fill and the others get custom_bo. Its comment even calls this out as the reverse. Since both lists read one shared stored position, picking a row in one list marks the same index in the other, but it looks inverted there. I'll swap the two drawables in the one-way holder so it follows the round holder's convention. I'm leaving the comparison and the stored value alone. Flipping the round holder instead would also remove the mismatch, but the fill drawable probably reads as the intended "selected" look.

Both holders' comments need updating so they describe the now-shared convention. A test, or a manual check, should confirm three things. In both lists, the row whose position equals getServiceTypeOUT() shows custom_fill_linear_layour. Every other row shows custom_bo. A stored value that matches no position leaves every row with custom_bo.